Several public helpers in StringUtils carry misspelled names: paseInt (both overloads) and getRundNumber. They are awkward to find and read. They should be spelled parseInt and getRoundNumber, with behaviour unchanged, so that callers use names that say what the methods do.

StringUtils has two paseInt overloads and one getRundNumber. The misspellings are the only problem. The bodies work: paseInt tries Integer.parseInt and falls back to 0 or to the given defaultValue, and getRundNumber fills in a "########0." pattern when the pattern is empty. I am renaming the methods and leaving every body alone, so null, empty and non-integer text still produce the same results. I am not adding the right names as wrappers and keeping the old ones deprecated. These are internal utilities, and a clean rename is simpler than carrying aliases.

These are public static methods, so every call site in the project has to switch to parseInt and getRoundNumber, or the build breaks. I still need to search for callers. The same cleanup applies to the Kotlin DateUtils, where todayRimeDifference becomes todayTimeDifference. A test should check that the renamed methods behave as before: parseInt of null, an empty string and a non-number gives 0 for the one-argument form, and getRoundNumber rounds the same way.